The BLE device controller no longer lines up with the API it relies on. The adapter that holds paired devices and the camera manager have renamed the members this controller uses: the adapter's device map (it was `devices`) and the recording-state query (it was `isRecording()`). Other controllers, such as the score marker controller, are already being moved to the new names. This controller still uses the old ones, so the project fails to compile. It should compile again with its behaviour unchanged.

This controller reads `adapter.devices` in two places. `describeAdapter` uses it for the null check, the size, and the loop over `values()`. The refresh path uses it to compute `hasDevices`, which drives `host.setRightContainerVisible`. It also calls `cameraXManager.isRecording()` in the button-press handler and in `handleDevicePair`. The adapter probably exposes the same keyed map as `list` now, and the camera manager exposes recording state as `isRecordingActive()`. `ScoreMarkerController` is switching to those names too, along with other renamed members: `elapsedBase`, `canAddMarker()` and `adjustScore`. None of those touch this file.

I could add deprecated aliases with the old names on the adapter and manager. That would leave two names for one thing, and the other callers are already migrating. So I update these call sites directly and keep every null guard exactly as it is. `describeAdapter` still returns "null" when either the adapter or its map is null. The press handler still clamps the count to the range 1 to 4. `ignoredStartOrStop` still depends on not recording and on `isStartOrStopPending()`.

I still need to check that `isRecordingActive()` reports the same state `isRecording()` did. In particular, it must not already return true while a start is pending, because that would change when presses get dropped during a transition. I also need to search for any other references to the old names. A test should cover these cases. `describeAdapter` with a null adapter and with a null map should return "null", and a populated adapter should give the `count=` output. The right container should be hidden only when the map is non-empty. A press during a pending start should still be ignored when not recording.